When the caller supplies no business object, conversion of ContentMaster output fails or yields empty data. The same reader over the output is handed first to the name resolution step and then to the XML DataHandler. If name resolution consumes it, the XML DataHandler receives an exhausted stream. Each consumer should see the full ContentMaster output.

In convertToBO, one StringReader, xmlReader, is built over outputBuffer. When bo is null, getBusObj(xmlReader) runs first, and that same reader then goes to the XML DataHandler. A Reader is one-pass. If the NameHandler behind getBusObj reads any of it, and it probably does, the DataHandler starts partway through or at the end. That path produces bad or empty business objects, while the path where the caller supplies bo works.

The simplest fix is to give getBusObj its own StringReader over outputBuffer.toString() and leave xmlReader untouched for the DataHandler. I prefer this to calling mark/reset on xmlReader. That would depend on the NameHandler not closing the reader. A fresh reader over an in-memory string costs almost nothing. I also need to fix the comment that claims one reader serves both consumers. A test should run with bo null and check that the resulting object holds the complete data from the ContentMaster output.